The pre-Lollipop file-upload callback in the FloatWebView dialog is named with a misspelling ("befor5"), both in its static field and its public static getter and setter. The misspelled accessors are part of the class's public surface, so callers have to copy the typo. The field and its accessors should be spelled correctly, with the same behavior as today.

Today FloatWebView holds two static upload callbacks: mUploadMessage, a ValueCallback<Uri[]> for Android 5.0 and later, and mUploadMessagebefor5, a ValueCallback<Uri> for older versions. Each has a public static getter and setter that just read or assign the field. Nothing is broken at runtime. The only issue is the misspelled "befor5", which spreads into the public method names setmUploadMessagebefor5 and getmUploadMessagebefor5. The fix is a straight rename to mUploadMessageBefore5 and getmUploadMessageBefore5 / setmUploadMessageBefore5. I keep the existing "getm"/"setm" prefix style so the pair stays consistent with getmUploadMessage and setmUploadMessage. I am not adding deprecated aliases under the old names. That would keep the typo alive in the API.

Because the accessors are public, any caller elsewhere that uses the old names, probably a WebChromeClient or an activity result handler, still needs a look and will fail to compile until it is updated. The rename itself changes no behavior, so the compiler is the main check. A small test could assert that setting a callback through the new setter returns the same instance from the new getter.